When the roll ad container is resized for the current playback surface, the surface width and height are narrowed to int at each call site. The sizing should use the surface size exactly as the presenter reports it, without truncation or a redundant conversion, so layout matches the real surface.

Right now both the visibility-update path and the onSurfaceChanged path call adjustRollUI on mAdContainer with explicit (int) casts around mQYAdPresenter.getSurfaceWidth() and getSurfaceHeight(). The cast implies the presenter returns a wider type than adjustRollUI accepts. That means fractional sizes are dropped before layout, and every caller has to remember the cast. The types probably need to line up across the presenter and adjustRollUI. That work happens elsewhere: either the getters return int, or adjustRollUI takes the presenter's type and rounds in one place.

Here I only drop the two casts and pass the getter results straight through. If the types don't match, the compiler will flag it, which is better than silently truncating. I still need to check adjustRollUI's parameter types and any other callers of it or of the getters. A test should pin down that a non-integer surface size gives the expected container dimensions on both paths.